The file header comment for the login screen has one overlong line. The sentence about loginTask running past the wrap width sits on the same line as the ValidarUsuario sentence. The comment should be rewrapped so every line stays within the width the rest of the block uses. This keeps it readable and consistent.

The header comment describes the login screen. It explains that the button runs a LoginTask, that loginListener routes success to MainActivity and errors to showError, and that USER_NO_VALIDATE opens ValidarUsuario. It also says loginTask is non-null only while a request runs, and that onResume restores the email and calls SessionGuard.check. The sentence about loginTask starts at the end of the ValidarUsuario line, so that line is far longer than its neighbours. Only the last of the following lines is short. I only need to reflow those three lines so the breaks fall at roughly the same width as the lines above them.

The wording stays exactly the same, word for word. Only the line breaks move, so nothing a reader takes from the comment changes. The package line and the code below are not touched. This is comment-only, so no behaviour changes and there is nothing to test beyond the file still compiling.